The same setting, whether tab text gets a themed color and whether loomis-specific button colors apply, is read under many different names across the screens. Examples are customTextColor, useAccentText, themedTabs and loomisMode, some on AppFlags and some on FeatureFlags. Each setting should be read under one consistent name, so that toggling it changes every screen the same way and nobody has to guess which alias is the real one.

In this screen, the initial page 1 highlight and colorButtons check AppFlags.customTextColor before setting tab text colors. The green save button and the hidden activosPermisosCheck check AppFlags.loomisMode. Other screens ask the same questions under different names, such as FeatureFlags.themeTextEnabled in TabSwitchListener, FeatureFlags.tintTabText, AppFlags.themedTabs and FeatureFlags.loomisMode. So a single setting may be split across several fields. Whether those fields are always set together is something I still need to check, because if they are not, one toggle can leave tabs colored inconsistently from one screen to the next. I am unifying on AppFlags.coloredText for the text tint and AppFlags.loomis for the loomis styling. Every reader gets renamed, including this file's two coloredText checks and its loomis check. I am not adding aliases that forward to the old names, because aliases would keep the ambiguity alive.

Behaviour must not change otherwise. The page 1 background still gets primaryColor unconditionally, and the text override still runs after colorButtons. The loomis branch still sets verde_loomis and hides activosPermisosCheck. Wherever the old flags are declared and assigned, that code also has to collapse onto the new names. After the rename, no old name should remain. A test should toggle coloredText and loomis and confirm that every tab and every save button in this screen reacts to that single setting.